Robolectric tests built on the shared AppTest base can see open screens left over from an earlier test, because the app's registry of open activities lives in static state that outlives one test's Application. Each test should start with no screens recorded, so results don't depend on test order.

Today the @Before method startServer touches the server and clears HelpPrefs' SharedPreferences, because that holder is static and survives across tests. ActivityStack.activities has the same problem: it is a static list of open screens, so an activity that an earlier test created and never finished stays in the list. A later test that looks at that list, or at whatever sits on top of it, then depends on test order. I want to reset it in the same @Before, next to the prefs reset, and update the KDoc so it explains both static holders.

I am clearing it inside synchronized(ActivityStack.activities). The list is probably guarded that way wherever activities add or remove themselves, so taking the same lock keeps the clear consistent with those callers. The alternative is to finish each stale activity, but that runs lifecycle callbacks on objects from a dead test and could throw, so emptying the list is enough. A useful test opens a screen, then checks in a fresh test that the stack starts empty.